The player's bottom controls show only icons for play/pause and fullscreen, so it isn't obvious what each button does. Each button should carry a short text label that always matches its current action, and the label should hide whenever its button hides.

When orientation changes, xciptvPlayer swaps the fullscreen icon. In portrait it hides topLayout and shows lib_player_ic_forward. Otherwise it shows topLayout, shows lib_player_ic_fullscreen_in and schedules auto-hide. ControlLayout's click handler swaps the play/pause drawable the same way. Nothing tells the user in words what either button will do. I'm giving ControlLayout two TextViews, one for play/pause and one for fullscreen, found by id from the layout like the other controls. The layout XML and the strings then need the new ids and the play, pause, fullscreen and exit-fullscreen resources.

In xciptvPlayer, the fullscreen label is set right next to its icon, in the same portrait and landscape branches. That keeps the label and icon from drifting apart. ControlLayout's setControlsVisibility must hide each label together with its button, or a label would float alone when controls go invisible for unseekable streams. I also need to check where the labels start before any toggle: the layout defaults should probably match the initial icons. The tests should check the label text after each play/pause click and after entering and leaving fullscreen, and that the label becomes INVISIBLE along with its button.